The impact-effect assertion in ProjectileTest no longer compiles. The RenderContext field that holds an effect's ScriptBlock now has a new name, and the test still reads it by the old one. The test should check the same thing under the field's current name so the projectile suite builds and runs again.

Across the project, misleading field names are being replaced with names that say what the field holds. On RenderContext, the slot field that CampaignCanvas fills in playEffect and then calls advance, render and apply through holds a shared ScriptBlock, so it becomes block. ProjectileTest still does assertSame against CampaignCanvas.getEffect(1).command, and that reference breaks once the field is renamed.

The fix is only a rename at this one use site. The assertion keeps its meaning: after the shot fired at the player hits, effect slot 1 must hold effectScripts[33]. I keep assertSame and not assertEquals, because playEffect stores the shared script instance itself, not a copy. Nothing else in this test needs to change. Other tests or helpers that read the old field probably need the same rename, and I still need to search for them.